The quest and bank scripts read quest progress through two different ScriptUtils varp accessors, getVarpValue and getVarpValue2. BankWithdrawScript and several other step classes still use getVarpValue2. Every script should read varp state through the one standard getVarpValue accessor. That way step gating, blocking checks and debug output all see the same values, and only one accessor needs maintaining.

In BankWithdrawScript, several decisions call ScriptUtils.getVarpValue2(varpId). When not buying, the code checks whether the value equals intConstants[0] before banking for required items. It checks a strictly-between range of intConstants[0] and intConstants[3] before calling bankAndWithdraw. It prints the value before handling dialog. isBlocked returns true once the value is at least intConstants[3]. BankTaskScript, ConstructionBankTask, AccountBuilderScript2 and BankRestockTask make the same kind of calls. Keeping two accessors for the same read invites drift. So I want every caller on getVarpValue. I would rather not keep getVarpValue2 as a thin alias, because that still leaves the duplication in place.

I will make this a straight swap. Every comparison operator and constant stays exactly as it is, including the equality, the exclusive bounds and the >= in isBlocked. Before swapping, I still need to confirm that both accessors return the same value for these ids, for example that neither one reads a varbit or a cached value. If they differ, the step thresholds would shift. I also have to search the project for any remaining getVarpValue2 callers beyond the files I already know about. Tests should check that isBlocked flips exactly at intConstants[3], and that the withdraw and range branches trigger on the same varp values as they do today.